The digital-envelope side of the SVS client does not work yet. SOF_encryptData and the matching decryption calls end in methods that just throw "not written yet", so nothing can be encrypted for a recipient certificate or opened again, whether in one exchange or in 4096-byte pieces. This should work for the supported symmetric methods (SM4, AES, SM1) and for both RSA and SM2 certificates. The server's replies to these calls have the same shape as its signing replies, so they should be read the same way. Existing signing and verifying behaviour must not change.

Today SignedVerifyUtils sends every signing and segmented-verify call through one private helper, exchange. The helper calls SocketFactory.sendAndreceiveBody, takes the element at index 2 of the returned sequence as the body, and wraps it in a SignDataResp. If respValue is non-zero, it sets the caller's error code and returns null. The callers are signedData, signedDataInit, the private update used by the Update steps, signedDataFinal and verifysignedDataInit. Some of them read getData().getOctets(), which gives the signature or the running hash. The Init calls only check that a response came back.

I am about to write envelope encryption and decryption. The server's replies there have the same layout: an INTEGER respValue, followed by an optional OCTET STRING. For decryption and its steps the octets are the plain text. For an encryption Update they are one piece of cipher text. For Init there are none. The class name SignDataResp says signing, but the structure is not tied to signing at all, and I want decryption code to be able to read its replies without pretending they are signature responses.

I could leave SignDataResp as it is and use it from EncryptDecryptUtils. That works, but the name would be wrong at every decryption call site. I could add a second class with the same two fields for decryption, but that means two identical parsers that can drift apart. My choice is one class, DataResp, named after its shape. It extends SvsResponseBody and exposes getData() as octets(1). Its comment will list what data holds in each case, and that it is absent for Init and for verifying. In SignedVerifyUtils the change is then only a type rename: the import, the return type of exchange, the wrapping of sequence.getObjectAt(2), and the local variables in the callers. The control flow and the error codes (SOR_SIGNDATAErr, SOR_VERIFYSIGNDATAErr) stay exactly the same.

The optional field is the edge case to watch. signedDataInit and verifysignedDataInit never call getData, so a reply without data must still parse cleanly in the DataResp constructor. It only fails if someone calls getData on it, and no Init path does. Encryption responses are different because they carry a symmetric key, cipher text and IV. They get their own EncryptDataResp, and only their Update replies fit DataResp. I also notice that the encryption code exchanges through SocketFactory.processing on the session, while this file uses sendAndreceiveBody. I will leave that difference alone here and not merge the two helpers as part of this work.

Other things have to change along with this. SignDataResp should go away, so every remaining reference to it needs a look and a switch to the new name. That probably includes other response handling in the project that I have not checked yet. The new encryption API and the decryption utilities will use DataResp and the new ApiMethodId values for the encrypt and decrypt steps.

Tests should confirm that signing, both single and segmented, still returns the same signature bytes, and that the Update steps still return the hash. A failing respValue must still produce null or the error code, with the right error code set. Init replies that have no data field must be accepted. On the new side, a round trip through SOF_encryptData and decryption should give back the original data, both for data at or under 4096 bytes and for larger data. It should do so for each of SM4, AES and SM1, and for each container type.